EventHandler is hard to read and maintain. Its constructor parameters are called obj, obj2 and i2. The caught errors are called th and th2. The news-digest failure path passes a bare 1 to Toast.makeText, and a comment has to explain that this means a long toast. This is part of a wider readability pass over the account and comment screens. I want descriptive names and the named toast-duration constant used here. Behaviour must not change: the same flag rollback, the same logging, and the same long network-error toast.

EventHandler is a Consumer that switches on kind. In case 0 it casts target to AccountDetailsFragment and argument to SettingsCheckBoxView. It flips newsDigestEnabled back, syncs the checkbox to the flag, logs the Throwable with Timber, and shows the error_network_error toast with duration 1. A comment spells out that 1 is Toast.LENGTH_LONG. Case 1 builds a rotating FileHandler and logs any Throwable, there called th2. The constructor assigns obj, obj2 and i2 to target, argument and kind.

The cleanup is renaming. The constructor parameters become target, argument and kind, to match the fields. Both caught throwables become error. The literal 1 is replaced with Toast.LENGTH_LONG. That constant makes the comment's aside about the number redundant, so I trim the comment but keep the part about flipping the flag back. Renaming the constructor parameters to the field names is safe because every assignment uses this. I could add a second named constant for the duration, but the platform already provides one, and the other files in this pass use Toast.LENGTH_LONG and LENGTH_SHORT the same way.

Nothing outside this class has to change, because parameter names are not part of a call site. Still, I should probably check for any remaining raw 0 or 1 toast durations in other consumers. For a test, failing the news-digest request should still toggle newsDigestEnabled back, uncheck or recheck the box to match, log the error, and show a long toast with the network-error string. Case 1 should still swallow and log a failure to create the file handler.